Several screens pass bare numbers whose meaning is only recoverable from comments or library knowledge: the attachment-source switch in the feed-entry composer uses 0–3, and RoboSpice cache durations appear as 0L and -1L throughout. That makes the code easy to misread and the comments easy to drift from reality. The wanted outcome is that these call sites read by meaning, with behaviour left exactly as it is today.

In `onSourceSelected` the switch branches on plain integers, and a doc comment maps them: 0 voice, 1 video, 2 photo, 3 gallery. Nothing ties those numbers to whatever `AddAttachmentDialog` sends. I plan to switch on named `SOURCE_VOICE`, `SOURCE_VIDEO`, `SOURCE_PHOTO` and `SOURCE_GALLERY` constants instead, and trim the comment so it stops restating the mapping. Those constants must exist as compile-time values the switch can use, and they must keep the old mapping. The dialog side should probably emit the same constants, but that still needs a look. In the discard dialog, `AlertDialogFragment.newInstance` currently receives `DialogInterface.BUTTON_POSITIVE`. That constant's value is -1, so I'll pass -1 directly. The parameter is probably the fragment's own setting rather than a framework button id, and that needs confirming against the fragment. Either way, the value does not change.

The RoboSpice call sites use 0L for "return the cached entry at any age" and -1L for "treat the cache as expired, always run". I'll use `DurationInMillis.ALWAYS_RETURNED` and `DurationInMillis.ALWAYS_EXPIRED`, which means adding imports and fixing the comment in `AttachmentProcessor` that mentions 0L. Those constants need checking against the library so that they really equal 0 and -1. Otherwise caching behaviour would silently shift. A test should confirm that each attachment source still launches the right activity or intent with its request code, and that the discard dialog still receives -1.